When a search is forced, its results are currently treated the same as results from an automatic, server-triggered search. A forced search is the user explicitly asking, so its results should be handed on as invoked. Otherwise they are processed as if they were passive suggestions.

QueryHandler already knows whether a query was forced. With forceSearch set, every successful query leads to a search, not only the ones where the context changed and the server set toTrigger. That knowledge stops at the search step, though. doSearch gets a SearchHandler built from the server's context alone, so the handler can't tell a forced search from a triggered one. Whatever it passes downstream probably looks the same in both cases. The fix is to give SearchHandler the forceSearch flag alongside ctx and update the class comment to say forced results are handed on as invoked.

I prefer passing the flag into the constructor over having SearchHandler infer it from the response or from shared state. The flag is a property of this particular request, and the handler instance is created per search. SearchHandler itself needs a new constructor parameter, and it has to use that flag wherever it hands results on. Any other places that construct it probably need checking too. A test should pin down two things: a forced query yields results marked invoked, and a non-forced, server-triggered query does not.